When a team's name contains a slash, such as "KS 1/2", saving match stats and the PDF summary fails, because the name is treated as a folder path. Also, each save made in a new second leaves another full snapshot file. One match should keep one stats file, and slashes in names should work.

Right now the save routine in MatchActivity builds the file name from teamName plus a time stamp made at save time with one-second resolution. Any save in a new second writes a fresh full snapshot, so the matches folder fills with copies of one match. A slash in the team name makes File read part of the name as a subdirectory under "matches". That directory does not exist, so FileOutputStream throws and the catch reports a failure. I'll compute the stamp once, as a field, when the activity is created. Then every save in the match overwrites the same file. I'll replace '/' with '_' in the name. That is simpler than escaping, and the readable team name still appears in the file name.

SummaryActivity needs the same treatment. Its PDF name takes the same replacement. Its lookup for the newest match_stats file must filter on the replaced prefix, or it won't find the file. Its error message can keep the raw name. The test should use "KS 1/2", record a foul, end the match and generate the PDF. It should check that the PDF toast succeeds and that exactly one "match_stats_KS 1_2_" file exists.